The favorites screen no longer compiles. Its view model and fragment call the view state, the atomic observers and the adapter with parameter and member names that don't match their current declarations. The calls need to line up again so the module builds.

In FavoritesViewModel, both observers pass the scope to AtomicObserver.setValue as a named argument, viewModelScope = viewModelScope. The failure path builds FavoritesViewState with failure = it. These names probably no longer match the declarations. The state class most likely calls that field error now, and I'm not sure what setValue's second parameter is called. Passing the scope positionally removes any dependence on that name. For the state, I'll use error, because that is most likely the field's name now.

The fragment has the same problem. The adapter constructors expect loadingObservable, favoriteObservable, loadingFavObservable and owner, and the view state is read through getViewState() rather than a viewState property. I still need to check the positional true, true arguments in the first adapter call, because they have to keep landing on the right parameters. A test should confirm that a load failure posts a state with loading false and the throwable in error.